The stock ledger-with-values screen names its "from" date field `fromDateText`, while its partner is `toDateView`. The date-formatting block that fills it uses vague names such as `date1`, `month1` and `fh`. This mismatch makes the code harder to read and easy to misuse. The two fields should be named consistently, the locals should say what they hold, and behaviour should not change.

Today the activity has two public TextViews bound to `tVDateFrom` and `tVDateTo`, named `fromDateText` and `toDateView`. The date-set listener checks which one is selected and writes the picked date into it. A separate block converts the stored from-date into a padded year-month-day string and puts it in the from field. That block uses `date1`, `month1` and `fh`, which say nothing about their contents. I'll rename the field to `fromDateView` so it matches `toDateView`. I prefer that over renaming the to-field to `...Text`, because the rename keeps the change small. I'll also rename the locals to `fromFields`, `fromMonth` and `fromText`. The padding logic itself stays exactly as it is.

The field is public, so tests reach into it directly. The stock ledger assertions in AdminReportsTest and AdminDashboardTest have to switch to `fromDateView`. Other callers of the old name still need a project-wide search. No assertion values change, so the existing tests, such as the check for "2083-04-21" after picking a date, should pin down that the displayed from/to text is unchanged.